The base recycler adapter's content hooks now use new names. AudioTopicAdapter still overrides the old names, so its @Override methods no longer match and the build breaks. It should hook into the renamed methods so topic rows keep being created and bound exactly as before.

AudioTopicAdapter extends BaseRecyclerAdapter. It overrides onCreateContentViewHolder, which picks a layout by viewType (1 image topic, 2 audio list, 3 topic group). It also overrides onBindContentViewHolder, which fetches the topic with getTopic(position) and casts the holder to match its type. The base class probably now declares these hooks as onCreateContentItemViewHolder and onBindContentItemViewHolder. The other adapters are being renamed the same way, and GodNoticeAdapter also moves to getContentItemCount. With the old names, @Override fails to compile, and if it didn't, the hooks would silently never be called. I will keep the old names out of this adapter rather than adding forwarding shims, since every subclass follows the same base contract.

Only the signatures change. The bodies stay as they are: the viewType branches, the inflate calls and the per-type casts. Any count override in this adapter still needs a check against the renamed count hook, and so do comments that mention the old names. A test should confirm that each of the three view types is still created and bound to the matching holder, with no ClassCastException.